When the system re-creates the profile picture pages, for example after a rotation or after the process is killed and restored, each page loses its picture and its height. The image URL and the loader are gone, so nothing loads, and only an error is logged. The height drops to zero, so the page is no longer square. Re-created pages should show the same picture at the same height as before, so the profile gallery looks the same after the activity comes back.

Today the fragment keeps imageUrl, imageLoader and galleryPicsHeight only in fields, which the three-argument constructor sets. On re-creation the system calls the empty constructor, so all three fields are null or zero. The view code then sets the layout height to galleryPicsHeight, which is 0. Its try block around imageLoader.displayImage catches the failure from the null loader, logs it, and leaves the picture empty. The comments in the class already describe this gap.

The usual Android fix is to put the values in an arguments bundle, because the framework keeps arguments across re-creation. I keep the existing constructor so callers need no change. It still sets the fields, and it also puts the URL and height into a Bundle under two private key constants and calls setArguments. In onCreate I read both values back from getArguments(). The ImageLoader can't go in a bundle. It is probably a shared instance anyway, so I take it from TangleApplication.getImageLoader() instead of passing it in. A static newInstance factory would be more idiomatic, but it would mean changing every caller for little gain.

One edge case is that onCreate now calls getArguments() without a null check. Any instance built through the no-argument constructor without arguments would crash there. The system only uses that constructor when it restores a fragment that already had arguments, but I should check that no code builds the fragment that way directly. I also need to update the comments so they no longer say the values are lost on re-creation. A test should open MyProfileActivity and check that the picture's layout height is positive. It should then re-create the activity and check that the height is the same.